The theme picker in settings is the only dialog that still uses its own typed state, while the shared dialog setup passes state around as a parcelable value. The theme dialog should fit that shared setup. It should still open on the theme that is active now, and the option the user picks should still be saved and applied to the app and the chat.

Right now `ThemeSettingsDialogView` implements `DialogView<ThemeOptions>`, and `bind` gets a state lambda typed as `ThemeOptions`. It reads that state once and checks the matching radio button. `DialogConfig`, though, is itself Parcelable and keeps `positiveAction` as `(Parcelable?) -> Any`, so the state is untyped where it is stored. The type parameter only matters at compile time, and `ThemeDialogHandler` has to spell it out in `DialogBuilder<SettingsDialogEvent, ThemeOptions>`. I could keep the generic and cast somewhere inside the builder, but that just moves the same unchecked cast out of sight. I'd rather drop the parameter from `DialogView`, have `bind` take `() -> Parcelable?` and `(Parcelable?) -> Unit`, and cast to `ThemeOptions` where the view reads its state.

For that to work, `ThemeOptions` has to be a Parcelable enum; I'm placing it under `core.ui.darktheme`. The handler then builds a plain `DialogBuilder` and casts the picked value in `setOnPositiveAction` before wrapping it in `SettingsDialogEvent`. A null state would fail at the cast. The initial state comes from `themeSettings.getActiveMode()`, so it is probably always set, but I still need to check that function. The `when` over the cast value still covers all three options. A test should open the dialog from the settings screen, check that the current mode is preselected, pick dark, and confirm the choice is stored and that both the app and the chat switch to dark.